HttpTask's request path has no test coverage. Nothing checks that a plain GET against a local server returns the status together with the body on success, or that a missing resource is reported through the error callback with its status code. Without such a check, a regression in either path could ship unnoticed, so a test is wanted that pins down both behaviours.

The test class already uses HttpStubServer to serve files from a temporary folder, so I can reuse it. I write one small file into a fresh "web" folder and issue two GETs: one for that file and one for a name that doesn't exist. I get the port from the server's url via Uri.parse. HttpTask takes a protocol and two ports. I pass port and port + 1 because I'm probably not sure what the second port is for. Then I set the endpoint to 127.0.0.1 with the relative path and set a timeout of 5000.

The callback is asynchronous, so I collect the result in a CompletableFuture. onSuccess completes it with the status and the UTF-8 body. onError completes it with "error" plus the status. I wait at most 10 seconds so a hang fails the test instead of blocking it. The assertions pin down "200 body" for the file and "error 404" for the missing one. No production code needs to change.